Nothing checks that tapping a workplace "members" notification actually takes a user to that workplace's member roster. If routing for this notification type breaks, the app could open the wrong screen or nothing at all, and nobody would notice. I want a test that pins this behaviour so a member can always follow the notification and see who is in the workplace.

The social jobs tests already cover flows like approving a join request, but not the path from a notification to the roster. I'll join bob to acme as a "Member" in the stubbed store, sync the full social info, and open the social list fragment so there is a live activity. Then I build a NotifyData pointing at acme (tid and did set to acme's did, tenant type "ForBiz", page id "730M") and hand it to the notification RouteUtil. I'm going through the real router rather than starting the roster screen directly, because the router's choice of target is the thing under test.

One catch: the router probably drops a second notification that arrives within a second of an earlier one. Other tests in the run may have routed recently, so I advance ShadowSystemClock by two seconds before routing and leave a comment saying why. After routing, I follow the newly started activity, take the view of its first fragment, and wait for "Bob" to show up. That asserts we landed on acme's roster with real data loaded, not just on some screen. No production code needs to change.